Two places that refresh the stored notifications, the app model's refresh and the notifications screen, each carry their own copy of the "items already read stay read" rule. The copies are written differently and can drift apart. Both refreshes should apply one shared rule, and that rule should be testable without a database.

Today the model's refresh builds a map from OneSignal ID to stored status, then marks each incoming item read when its ID maps to "1". The activity does the same job with a nested loop that calls equals on the stored row's ID and status, so a stored row with a null ID or status would probably throw there, while the map version tolerates nulls. Duplicate stored IDs also differ. The nested loop marks an item read if any matching row is "1", but the map keeps only the last status it sees for that ID. I'll pull the map version into a public static method on AppModel that takes the incoming list and the stored rows, and call it from both places. Each caller still deletes and reinserts the rows itself.

A static method that takes plain lists is the easy thing to unit test. A test should pin down that items stored as "1" become "1", that other statuses are left untouched, and that a null ID or status causes no failure.